The helper that supplies the "city" value for order-grabbing and order requests is called `ActivityUtil.isServiceRunning()`. The name reads like a yes/no check on a background service, but callers put its result straight into request parameters as the city. Anyone reading the adapters can easily misunderstand what gets sent to the server. The city accessor should have a name that says what it returns, and every request should keep sending exactly the same value as today.

`RecommendAdapter` calls `ActivityUtil.isServiceRunning()` in three places. The first is the recommended-order grab, where the city goes into the `JCQD` query string next to `orderId` and `version`. The second is the `city` entry of the body map posted to `BaseServerConfig.QD`. The third is the `QD` URL that is only built for the `Log.e` line. Because the result is passed to `map.put` and concatenated into URLs, the method evidently returns the city string. That is why the boolean-sounding name misleads. The same misleading call appears in `MapQDActivity`, `MapQAdapternew` and `OrderDetails`. The image-prefix helper `isImagView()` has the same problem and probably wants the same treatment.

I'm renaming the method in `ActivityUtil` to `getCity()` and updating every call site. I'm not adding a second, well-named method that delegates to the old one. Keeping `isServiceRunning()` around would leave two names for one value, and new code could keep picking the wrong one. A plain rename also lets the compiler find every remaining caller. That matters because further files use it too, and each one has to move in the same change or the build breaks.

The method body must stay untouched so that the query strings and body maps carry identical city values. That includes the `QD` body map, which is what actually reaches the server in the grab path. The log-only URLs change only by name. A test should pin down that the `city` parameter in the `JCQD` URL and in the `QD` body map equals what `ActivityUtil` returned before the rename. Ideally it also checks that no reference to the old names remains anywhere in the project.